Every app-level Robolectric test repeats the same startup and teardown by hand. Each one starts a MessagingServer on the app's server port, installs a throwaway Activity as the current context, opens the database with a password, and stops the server afterwards. The peer and wait helpers live in a test class under the listeners package, and tests in other packages reach across to use them. I want one shared, reusable way to start and end an app session, so each test states only what it needs and teardown cannot be forgotten.

Today ConversationEventsTest holds a MessagingServer field that it starts in a @Before method and stops in an @After method. The test body itself calls iCryptApp.setCurrentContext on a Robolectric-built Activity, asserts that DBManager opens the database with "pass", and then calls TwoUsers.signUpApp. WipeTest, IncomingStatusTest, ContactEventsTest and MessageExchangeTest repeat some version of this. The waitFor and Peer helpers come from TwoUsers in the listeners package, which is an odd home for shared app-test infrastructure.

I'll move all of this into a helper class called StartApp in the icrypt package. Its begin(password) starts the server, sets up the activity, opens the database and returns the activity. IncomingStatusTest relies on that return value. Its end() stops the server. A session(password) method wraps both in a JUnit TestRule. Peer, waitFor and signUpApp move into it too. Tests that only need setup plus teardown, like this one, use @Rule with session("pass"). That is cleaner than copying @Before and @After into each test. Tests that need more setup right after starting, such as WipeTest logging in a tablet peer or ContactEventsTest with its try/finally, call begin and end directly. MessageExchangeTest reads its activity back through iCryptApp.getCurrentActivity, which I still need to confirm returns the one the session installed.

TwoUsers callers all have to switch imports, and TwoUsers itself probably shrinks or goes away. The tests themselves are the check: each should pass the same as before with no leftover server between runs. The server port in particular must be free for the next test, so end() has to run reliably.